Two spots in JBossInstance, the enable check and the JMX admin launch action, cast the result of `getCookie(LiteInstanceCookie.class)` to `LiteInstanceCookie` when it is already that type. The casts are noise and probably draw redundant-cast warnings. They should go, with no change in behavior.

In `enable` and `performAction`, the code fetches the instance cookie from `activatedNodes[0]` with `getCookie(LiteInstanceCookie.class)` and then casts the result to `LiteInstanceCookie`. I expect `Node.getCookie` is generic and returns the type of the class passed in. If so, the cast is redundant and only clutters the code. I'll confirm that signature before I drop the casts. I'm keeping the change to just removing the casts. The null check and `isValid` check in `enable` stay as they are, and so does the `(JBossInstance)` cast on `getDelegate()` in `performAction`. That second cast is a real narrowing from the delegate's declared type, so it is still needed.

The same pattern probably appears in other files. Those are out of scope for now, but worth grepping later. Nothing behaves differently at runtime. The check is that the file compiles without unchecked or redundant-cast warnings in these two methods. I see no new test case to write beyond the existing behavior.